Call sites that read settings still cast every SettingKeys value by hand, for example ((Boolean) SettingKeys.banServerMode.get()).booleanValue(). Several keys also have unclear names such as flagSettingA, textSettingI and SERVER. Settings should be read as their proper types, under names that say what they mean.

In this plugin class, enable and disable both check ban-server mode by casting the result of SettingKeys.banServerMode.get() to Boolean and calling booleanValue(). The casts are there because the getter apparently gives back an untyped value. With keys declared as Setting<Boolean>, get() already returns a Boolean, and the cast is just noise. I'll use SettingKeys.banServerMode.get() directly in both places. The outcome doesn't change: scheduleBanKicks and the PunishListener registration in enable, and kicking online players with strings[3] in disable.

The same cleanup has to go through every caller at once. Opaque keys get readable names, such as currentServer, consoleName, sendKickMessage and proofLinks, and the leftover casts elsewhere come out. One edge case: auto-unboxing throws if a Boolean setting is ever null, where the old booleanValue() call would have failed the same way. So defaults need a look. A test should confirm that banServerMode true still registers the listener and kicks players when the plugin is disabled.